The view bindings and view-finder helpers look up their views through ID holder classes (`app.resources.ResourceIds`, plus `LayoutIds` for inflation). These hand-kept holders sit alongside the project's standard resource class, so there are two sources for the same IDs, and they can drift apart. The wanted outcome is that every binding and finder takes its view and layout IDs straight from `resources.R` (`R.id` and `R.layout`). A binding must still find each view, fail on the same missing view it fails on today, and report that view by name.

In `VehicleSummaryBinding.bind`, a labelled block named `missingId` runs a series of lookups. Before each `ViewBindings.findChildViewById(rootView, id)`, the local `id` is set to a constant from `ResourceIds`: `textView1`, `edit`, `qrImage`, `spinnerIcon`, `syncIcon`, the three text containers, `textLayout`, several numbered text views, and finally `view`. A null result breaks out of the block. The comment explains why the order matters: the ID has to be stored before its lookup, or a failure would report the previous view's ID. Between the `edit` lookup and the `qrImage` lookup, the root is cast to `ConstraintLayout` as `mainContainer`.

The problem is where the integers come from, not the lookup logic. `ResourceIds` and `LayoutIds` keep a parallel copy of identifiers that the resource class already provides. If an entry in the holder ever differs from the real ID, a lookup returns null for a view that does exist. Bindings would then fail at runtime with a misleading missing-view error. Reading each ID as `R.id.<name>` from `resources.R` removes that second source.

I could keep `ResourceIds` and have each field forward to the matching `R.id` value, which would leave this file untouched. I'd rather not. It keeps the extra indirection and invites new code to use the wrong name. The swap is mechanical: one import, and each `ResourceIds.x` becomes `R.id.x` with the same member name. I expect the names to carry over one-for-one, and the compiler will reject any that don't exist under `R.id`.

What must not change is the order and the shape of the failure path. Each `id = ...` assignment stays directly before its lookup. The `break missingId` exits stay as they are. The `ConstraintLayout` cast stays where it is, so a root of the wrong type still raises `ClassCastException` only after `textView1` and `edit` are found. `R.id` fields may not be compile-time constants in every build setup. That doesn't matter here, because the IDs are only assigned to a variable and passed to a method, never used as switch labels. The handler after the block probably resolves `id` to a resource name for its message. I still need to look at it, but it reads the same variable either way.

The same migration has to happen everywhere the holders are used. `ProgressPanelBinding` passes IDs to both `findChildViewById` and `failBind`. `TextPairBinding2` also inflates `LayoutIds.textPair2`, which becomes `R.layout.textPair2`, and its class Javadoc mentions that layout by name, so the comment needs the same update. The small finder lambdas in `app.store.list` (`BannerTitleFinder`, `SubtitleFinder`, `CardFinder`) call `findViewById` with banner IDs. `CardFinder` picks between `bannerCard` and `bannerCardCompact` depending on `NCIApplication.isCompactLayout()`, and both branches have to switch. Other files probably still import the holders, so I'll search for every remaining reference before deciding whether the holder classes can go.

A test for `VehicleSummaryBinding` should inflate a layout that has every required view and check that `bind` fills each field. It should then remove one view at a time and check that the error names exactly that view, not the one looked up before it. That pins down the rule about storing the ID before each lookup. A root that is not a `ConstraintLayout`, with `textView1` and `edit` present, should give `ClassCastException`. For `CardFinder`, both the compact and the regular layout paths should return a non-null card.